When the config endpoint returns something that is not JSON, such as an HTML error page or a truncated reply, fetching the game config throws instead of failing. Callers only learn of a failure through their fail callback, so a bad reply should be reported there the same way an empty answer is.

In the config request inside Request, the string from DefaultHttpConnection.get is handed straight to JsonReader.parse. Right after that, the code checks JV for null and calls state.fail() and returns. That check covers an empty answer. A reply that is not JSON makes libGDX's JsonReader throw SerializationException, which skips state.fail() entirely and escapes up the request path. The state callback then never hears about the failure.

I'll catch SerializationException around the parse only and leave JV null. The existing null check then sends the case to state.fail(). I prefer this to a broad catch of Exception because only a bad payload should be folded into a failure. Problems in reading the fields after a parse succeeds still need their own look. I'll print the stack trace so the cause stays visible. A test should feed a non-JSON body and an empty body and check that fail() is called for each.